In the perfect-info activity, two private methods have names that don't describe what they do. applyBackAnimation actually looks up the views such as the gender group, city text and name input. initImageLoader actually shows the one-time gender warning dialog. Readers of onCreate and the gender listener are misled. The methods should be named for their real behaviour, with no behaviour change.

Today onCreate sets the content view and title, then calls applyBackAnimation, initData and bindListeners. applyBackAnimation does no animation. It binds genderGroup, cityView, nameInput and probably the other fields. In the gender-change listener, the first change clears firstGenderCheck and calls initImageLoader. That method builds the dialog_message dialog once, reuses it, and shows it only when it isn't already visible. Neither name fits. The same misleading pair appears in several sibling activities, which are getting the same cleanup, so I want names that match the convention used there: initViews for view lookup and a descriptive verb for the dialog.

I'll rename applyBackAnimation to initViews and initImageLoader to showGenderWarning, and update the two call sites. Both methods are private, so no outside callers are affected. Order and logic stay exactly the same. initViews still runs before initData and bindListeners, and the warning still fires only on the first gender change. I should check that no comment in the file still mentions the old names. There is no behaviour to test beyond confirming that a first gender change still shows the dialog once and later changes don't.